The category data has no brand section. Shoppers cannot browse goods by brand in the category screen or in the rebate ranking. Add a 品牌 category so brands appear as a fifth category tab and as a tab in the rebate-ranking channel, and tapping a brand lists that brand's goods.

Today the rebate-ranking channel builds its tabs from the categories. It shows 精选 followed by 服饰鞋包, 家居日用, 食品保健 and 美妆个护. The category screen's vertical tab layout has four tabs. Brands are missing from both places, and that gap probably sits in the shared category data, not in either screen. I'll add 品牌 there rather than hard-coding a tab in each screen. That way both screens pick it up, and the channel test's expected tab list simply gains 品牌 at the end. The goods shown under 精选 should stay SKU600007, SKU100011, SKU600005 and SKU600009, since the default tab is still 精选.

The brand category needs care. It has no banner. Its single sub-list is the brand grid, and its title should be hidden. The category test should pin down several things: five tabs, one content item for 品牌, and a title visibility of GONE. It should also check that tapping the second brand opens search results with SKU100007 and SKU100002. I'll pull the SKU-collection code into a small helper so both category tests can reuse it.